The subtitle dialog opened from the video player's control dialog has no test coverage. Tapping its second option should bring up an alert dialog with exactly two entries, but nothing checks this, so a layout or wiring change could quietly break it. I want a regression test that opens the video screen, shows the subtitle dialog, taps that option and confirms the two-entry dialog appears.

The existing home test checks the site dialog. It clicks the second site, asserts that SiteConfig's home key becomes "s2", and asserts that the dialog is dismissed. Nothing exercises SubtitleDialog. I plan to extend this same test method rather than write a new one, because the site configuration it has already set up is probably what VideoActivity needs to start. I can build VideoActivity through Robolectric with an Intent carrying "url" set to "v:1", then construct SubtitleDialog with that activity, a fresh ControlDialog and null for the third argument. What that third argument does is unclear, so I pass null and check that the constructor tolerates it.

I want to avoid depending on view IDs. So I walk from android.R.id.content to its first child, take the child at index 1 and click it. Then I read ShadowAlertDialog.getLatestAlertDialog through shadowOf and assert that its view has two children. Walking by index is brittle against layout reordering, but that is part of what the test should catch. I add imports for VideoActivity, ControlDialog and SubtitleDialog. ViewGroup, Intent, Robolectric, shadowOf and ShadowAlertDialog probably come from imports the file already has, but that still needs a look.